The serializable DTOs here, starting with SearchResult and including SessionDto, MakeXlsxRequest and WalletDto, do not line up with the kotlinx.serialization API the rest of the app uses. Their serializers reference encoder and serializer types under short, unclear package names, call methods with signatures that differ from the library's, and Kotlin code cannot write SearchResult.serializer() as it would for a Kotlin @Serializable class. I want these classes to build and behave as ordinary kotlinx.serialization types. Defaults should still be omitted per field unless the format asks for them, so payloads and round-trips stay unchanged.

Today SearchResult's nested $serializer has a hand-written serialize that begins a structure and then casts the output to ComposeHelper from h4 to write each element. Three fields are handled. The query string is skipped when it equals "", the count int when it is 0, and hits when it equals EmptyList.INSTANCE. Each skip is overridden when shouldEncodeElementDefault(serialDescriptor) returns true. The imports pull UnknownFieldException from h5, the composite encoder and decoder from j5, and ArrayListSerializer, GeneratedSerializer, IntSerializer and StringSerializer from k5. The @Override comments also name k5.GeneratedSerializer.

The root problem is that these names are not the library's. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. A per-format policy can therefore answer differently per field, and a one-argument call does not match. The int write is also off. The current code calls encodeIntElement(1, count, descriptor), but the real CompositeEncoder signature is encodeIntElement(descriptor, index, value). ComposeHelper is not a type the library hands back from beginStructure. So I need to point every import at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I also need to cast to CompositeEncoder and pass the element index (0, 1, 2) to each shouldEncodeElementDefault call, matching the index used in the write that follows it.

I could rename only the imports and leave the call shapes alone, but that would not compile against the real interfaces. I could also rewrite the class in Kotlin with @Serializable, but that widens the change well beyond the goal. Keeping the Java serializer and fixing its calls preserves the exact skip-if-default rules and the cached SearchResult.serializers array, where slot 2 holds the list serializer and slots 0 and 1 stay null. childSerializers keeps filling those slots with StringSerializer.INSTANCE and IntSerializer.INSTANCE.

For the Kotlin call sites, a Kotlin @Serializable class exposes serializer() on its companion. A static serializer() on the Java class that returns $serializer.INSTANCE lets Kotlin code write SearchResult.serializer() the same way. It is a plain delegation, so there is no second serializer instance to drift out of step. PluginHelperInterfacesKt is still imported from k5 for EMPTY_SERIALIZER_ARRAY, as are Intrinsics from f4 and EmptyList from e4. Whether those should also move still needs a look. The CompositeEncoder import can end up listed twice, which Java tolerates, but I should tidy it.

The same repair applies to the other DTOs. SessionDto gets indexed shouldEncodeElementDefault calls for title, createdAt and updatedAt. Its id is still written unconditionally, because decoding fails without it. MakeXlsxRequest's deserialize and serialize switch to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. WalletDto moves to the library's Double, Int, ArrayList and Generated serializers. Each of them gets the static serializer() too. Further files probably need the same sweep, and I should search for any remaining use of the old packages.

Tests should pin the round-trip behaviour. A default SearchResult (query "", count 0, no hits) encodes as an empty object and decodes back equal. With encodeDefaults on, all three keys appear. A non-zero count must be written under element 1 with its value intact, which guards the reordered encodeIntElement arguments. An empty ArrayList for hits should also be skipped, since the comment says the comparison goes through equals whatever the list class. Finally, SearchResult.serializer() should return the same instance as $serializer.INSTANCE.